The layout binding classes share a base class named Kp1, a name that says nothing about its role. Binding classes and their comments should instead point to a base whose name reads as the common base for layout bindings, so the binding code is easier to follow and maintain.

ViewAppsBinding extends Kp1 and calls its static helper Kp1.k in the constructor that takes a View array, passing the views, a slot count of 11 and sViewsWithIds, to get the bindings array. The same pattern runs through many other bindings: some extend Kp1 directly, while others extend intermediate classes such as ViewDataBinding or ChatViewBinding but still call Kp1.k or Kp1.j. Since every binding depends on this class, renaming it to LayoutBindingBase is the useful fix. Adding a well-named subclass or alias would leave the unclear name in use.

Every reference has to change together. That means the extends clauses, the static k and j call sites, and the Javadoc comments that mention Kp1.k, as in ChangeEmailBinding and ChatMediaItemBinding. The class itself also has to be renamed. Slot counts and behavior stay the same. A full compile is the main check, along with a search confirming no Kp1 references remain.